The Robolectric tests for the NetEase global SDK each keep their own copies of the same steps: setting the login props and calling the engine's login, walking the account screens the SDK opens (granting storage when asked and handing each screen's result back to the one below), and logging in as a guest from the channel list. The copies have already drifted, for example two-argument and three-argument login variants. These steps should live once in the shared game-start test support, with one signature, so every test drives login the same way and a fix to screen-following only has to be made once.

Today the shared test support can start the game, settle the looper, open the next screen, click text and answer permissions, but it does not know how to log in. So SdkNeteaseGlobalTest, SdkNeteaseGlobalSessionTest and AgePagesTest each carry private helpers. The session test's login takes the controller and a type only. The global test's takes a type and an auth channel. AgePagesTest has a guest() that also starts the game itself. Both SDK tests appear to hold their own screen-following loop, judging by the AlertDialog, ShadowAlertDialog, DialogInterface, PackageManager and list imports they pull in.

I want one login(Activity, int, String) in the shared support. It sets LOGIN_TYPE, sets AUTH_CHANNEL only when a channel is given, calls Channel login, settles, follows the screens and returns the UIN prop. It takes an Activity rather than the controller because follow and screen work on activities. Callers pass game.get(), and a null channel covers the old two-argument calls. I am leaving game start out of guest, so it takes the game. AgePagesTest then writes GameStart.guest(GameStart.start().get()), and other tests can call guest on a game they already hold. The guest assertion that the engine heard NativeOnLoginDoneWithDetail(0) goes with it.

The follow loop is the subtle part. It keeps a stack that starts with the activities passed in. On each pass it looks at the top. If the top is finishing and something sits below it, the loop pops it and calls onActivityResult on the new top. The request code is the finished screen's launch_type extra, defaulting to -1, because Robolectric's receiveResult cannot tell the SDK's account intents apart. The account screens are started for a result with that launch type as the request code. If the top has started another activity with an explicit component, the loop opens it through screen. It pushes it only if it has not finished at once. If that screen carries a "permission" extra and a dialog is showing, the loop presses the positive button, settles, grants the permissions and settles again. Otherwise the top is waiting for the user, or it is the game, and the loop returns it.

The edge cases: the stack never pops its last element, so the game itself is never removed, though it is handed the result of a screen that finishes directly above it. A started intent with no component does not count as a screen, so the loop cannot spin on implicit intents. A screen that finishes during creation is skipped rather than pushed. Passing more than one activity, as in follow(game, screen), lets a test resume after it has handled a dialog itself, as the stored-login-ended test does.

Beyond the shared class, the three test classes need their private helpers and the imports those helpers used removed. They also need to switch to the GameStart calls. The session test's two-argument calls become calls with a null channel. Other callers in files I have not touched yet probably need the same edit, and I still need to look for them.

As for tests, the existing ones are the check that nothing changed. Type 1 logs in again by token, type 2 uses the guest auth channel, type 4 makes a new account each time, and logout leaves no ticket. A refused stored token surfaces its dialog and reports code 10. The age pages work after a guest login. Each should behave exactly as it did with its private copy.